The members injector for EstimateListFragment declares that it implements Dagger's MembersInjector, yet it only offers three static field setters. It holds no dependencies and does not implement injectMembers, so the graph cannot use it to inject a fragment instance. It should become a working injector that fills the view-model factory, the permission checker and the preferences helper on an instance. Sibling injectors in the package need the same fix.

Right now ServiceMembersInjector has only the static helpers injectFactory, injectSettings and injectStore. Each helper writes one non-private field on EstimateListFragment: appViewModelFactory, the permission-checker field and preferencesHelper. Nothing holds the values those helpers need, and the instance method that MembersInjector requires is missing. So the class can't act as a MembersInjector. It also probably doesn't compile as an implementation of that interface. I'll add three final javax.inject.Provider fields, one each for ViewModelProvider.Factory, PermissionChecker and PreferencesHelper, and set them through a public constructor. injectMembers then calls get() on each provider and hands the result to the matching static helper. The helpers stay static so that generated component code can still call them directly. I'm using Providers instead of instances so that scoping and lazy creation stay with the graph, and every injection asks the graph for a value.

Adding the constructor and the fields without wiring injectMembers would fix nothing. The order the helpers run in doesn't affect the result, because each one writes a separate field. The same change applies to the other injectors in the package: CustomerDetailFragment, CustomerListFragment, CustomerNotesFragment, CustomerJobsFragment and InvoicesFragment. I should check whether anything constructs these classes and update those calls for the new constructors. A test should pass stub providers, call injectMembers, and assert that each of the three fields holds the object its provider returned. That catches any provider wired to the wrong setter.